On tablets, flyer grid cards come out narrower than intended. The gap taken off each card grows with screen density, so on high-density devices the cards shrink and leave extra space. Cards should fill 95% of the screen width per column, minus the spacing once.

The flyer adapter sets the card width as 95% of screen width divided by columns. It then subtracts getDimension(R.dimen.spacing_4dp) * density * 2. getDimension already returns pixels scaled for the display, so multiplying by density again scales the spacing twice. On a density-2 screen the gutter doubles, and it gets worse as density rises. I drop the extra density factor so the spacing is subtracted once per side. I don't convert to dp or switch to getDimensionPixelSize, because the rest of the expression is already float pixels truncated to int.

The same formula appears in the recipe view holder and in PublisherItem's tablet branch, so I fix those together. I also update the comments and worked examples so they no longer mention density. A test should pin that, for a known screen width, column count and spacing value, the width equals the truncation of width * 0.95 / columns minus twice the spacing, whatever the density.